The camera fragment keeps two separate nullable fields that are meant to refer to the same GL preview view. One of them is never set. Resuming the preview, resetting it, queuing GL-thread tasks for each facing, and applying a filter program therefore go through a field that stays null, and they silently do nothing. All of these callers should act on the single scene view.

RealtimeMaskCameraFragment declares `surfaceView: GLSurfaceView?` and `sceneView: VideoGlSurfaceView?`. The doc comment on `sceneView` says nothing in the tree sets it. Even so, `startCamera` calls `surfaceView?.onResume()` and `resetPreview` calls `surfaceView?.requestRender()`. CameraActionHandler uses `surfaceView` to queue `GlViewTask` for PRIMARY and SECONDARY facing, and reads `.renderer` and `setGlFilter` from it as a CameraSurfaceView. EditorOverlayLambda queues its `SurfaceRunnable` through it. CameraFragmentLambda pauses and resumes it around `applyCameraState`. Two fields exist for one view, so whichever is left unset turns these calls into null-guarded no-ops.

I'll collapse everything onto `sceneView` and delete `surfaceView`, along with its now-unused GLSurfaceView import. I keep `sceneView` because it is already typed as VideoGlSurfaceView, and CameraActionHandler needs `renderer` and `setGlFilter` from that type. Whatever actually assigns `sceneView` still needs a look. With one field there is at least only one place that must set it. The callers in CameraActionHandler, CameraFragmentLambda and EditorOverlayLambda switch to `sceneView`; the call sites where a plain GLSurfaceView is enough keep that type. The null guards stay, so an unset view is still a no-op and not a crash. A test should assign `sceneView` and then check two things. First, `startCamera` and `resetPreview` reach it. Second, the type-22 filter event hits its renderer and `setGlFilter`.